The task screens for the "new try" offers still make their server calls through an HTTP client whose class and method names (a_2, a, com.b.a.c.b.d.POST) say nothing about what they do. Those calls need to go through the app's named HTTP client, matching the other screens being moved over. The task list load and the access check must keep working exactly as they do today.

Today TaskNewTryActivity builds RequestParams in two places. The first is the task request, which puts the encoded "task" string plus system params. The second is the check_access request, which carries only system params. Each builds an a_2 and calls a(com.b.a.c.b.d.POST, url, params, callback). Nothing in those names tells a reader that this is a POST through the HTTP client. The same pattern shows up in DrawcashActivity, TaskKuguoDiyActivity, MineActivity, MainActivity and the discover fragment, so the whole app is moving to xUtils' HttpUtils.send with HttpRequest.HttpMethod.

For this file, that means swapping the import and replacing both call sites with new HttpUtils() and send(HttpMethod.POST, ...). The URLs, params and callbacks stay as they are. I'm keeping the plain no-argument constructor because this screen never used a timeout, unlike the 60000 ms upload clients elsewhere.

NewTryTaskCallback and NewTryAccessCallback probably still extend the old callback type. They need a look and may need to become RequestCallBack<String> for send to accept them. Once that compiles, a test should confirm that both requests still go out as POSTs with the same parameters and that each response still reaches its matching callback.